The "registration successful" event screen, with its list of related events, no longer matches the layouts it inflates. The view holder and the status/live-label binding refer to binding properties (layoutStatus, layoutLiveLabel, ivLiving, ivLiveIcon, tvLiveLabel, layoutContent, ivCover, llTags) that the item layout probably no longer generates, so the activity does not build. It should bind to the layout's current view ids. Tapping anywhere on a recommended event should open it. The online-registration page should be opened through the app's shared URL configuration, so recommended events open correctly again.

Today the recommended-event holder in NewActiveApplySuccessActivity reads an event's status through ActivityStatusHelper.getStatus. A null status hides the status pill. Otherwise bottomType 1–4 picks one of two backgrounds, one of two icons and one of four texts, and any other value hides the pill. That part is wrapped in runCatching, so a failure there still lets the live label update. topType 1 shows the animated "watch now" label and starts the AnimationDrawable if there is one. topType 2 shows the static "直播" icon. Any other value hides the label. The holder also loads the cover, adds at most three type tags, and registers a click that routes on eventRegistrationScene. Scene 1 either opens a CommonWebViewActivity on the registration URL or opens the event.

The logic is fine. The view references are the problem. The binding properties the code uses probably do not match the ids in the item layout. Going by the names the layout probably generates, the status pill is llStatus. The live label container, static icon, animated icon and text are llTopIcon, ivTopIcon, ivTopIconGif and tvTopIcon. The cover is ivBanner and the tag container is flTags. There is no separate content wrapper, so the click has to go on binding.root. I'll rename every reference to these and leave all branches, drawables, strings and the runCatching boundary as they are. I won't add compatibility aliases or wrapper properties. View binding is generated from the XML, so matching the ids is the only sensible fix. Renaming the XML ids back would probably break other screens that share the layout.

Moving the click from layoutContent to root is the one change that affects behaviour. The whole item becomes the touch target, including any padding around the old inner area. That is what I want for a list card. It stays registered once per holder and still reports ReservationTracker.reportRecommendClick before routing. The routing is unchanged: scene 0 opens the event with its code, scene 1 opens the registration page or the event, and anything else, including null, shows the failure toast.

For the registration URL, I'll call UrlConfig.buildEventRegistrationUrl(eventId, entityCode) from app.audio instead of EventUrlHelper.getRegistrationUrl. The point is that this screen should use the same URL builder as the rest of the app, so the H5 route does not drift. I still need to check that UrlConfig produces the same registration route and query that this page expects, and that the argument order is eventId first and entityCode second. The odd package name app.audio is unclear to me, but the import has to follow wherever the function lives. I'll also give the empty companion object braces. That changes nothing, but it keeps the declaration consistent.

Edge cases stay as they are. A status whose bottomType is outside 1–4 hides the pill but still updates the top label. A drawable on ivTopIconGif that is not an AnimationDrawable leaves the label visible without animation. addTypeTags must still call removeAllViews on flTags before adding, because holders are recycled. Other files referencing these binding ids or the old URL helper may need the same treatment, and I'll check them as I go.

A test should pin the visibility matrix. Null status hides llStatus. Each bottomType sets the expected text, and an unknown one hides the pill. topType 1 shows ivTopIconGif and hides ivTopIcon. topType 2 does the reverse and sets "直播". Any other topType hides llTopIcon. It should also check that a tap on the item root with scene 1 launches the web view with the URL from UrlConfig, that an unknown or null scene shows the toast, and that rebinding a recycled holder leaves no more than three tags in flTags.